Tapping "Email us" in the settings screen does not reliably reach support. The row should use the contact service address from the app's init data. When no mail app is installed, it should show that address in a toast so the user can copy it. When a mail app is available, it should open a compose screen addressed to that same address.

The settings screen (SetActivity) has an email row, tv_set_email. I need its click to read the service address from the init data that LocalStore keeps after AuthRepository.fetchInit succeeds, not from anything fixed in the layout or code. The action should be a SENDTO intent with a mailto: URI for that address, so only mail clients answer it. A generic send chooser would also list messengers and other apps. I will check whether any mail app can handle the intent before starting it. Starting it blindly would throw ActivityNotFoundException on devices or emulators with no mail client. In that case the fallback is a toast showing the address itself, so the user still gets it. I still need to check how the init bean exposes the contact field and what happens if init has never been saved. Probably the row should do nothing useful until that data exists.

The test should fetch init through the repository, save it, open SetActivity and click the row. With no resolver registered, it expects the toast text to equal the server's contact address and no activity to be started. It then registers a resolver for the exact mailto intent on the shadow package manager and clicks again. This time the started intent's data must match the mailto URI, which fixes both the address and the scheme.